The account tests open with the same ritual every time: register a device, save an address, later place an order of a fixed quantity, then open the main screen. The setup steps are hard to read and can't express an order quantity. Tests should state their preconditions in one clear, intention-revealing call and pass the quantity explicitly.

Right now every test in UserCommentsTest calls installDevice() and then saveAddress() before logging in. BadgesTest, OrderHistoryTest, LoginTest, SettingsTest, ScoreTest and SupportTest do the same. Tests that need an order call placeOrder(org, item, name) with no way to say how many items go into it, and openMain() brings up the main activity. I want the shared base, probably AccountTestBase or something shared with other test suites, to offer chooseKazanAddress(), which covers device registration plus choosing the address. I also want placeOrder to take a quantity argument and openMain to become openMainScreen. Both tests here then read as a plain scenario. I'm not keeping the old two-step helpers as thin wrappers, because that would leave two vocabularies for the same setup.

Every caller has to move to the new signatures. That includes the tests that only place orders in a loop, such as badgesEarnedTogetherAnnouncedInTurn. Each migrated call passes 1, so the orders these tests produce should probably stay the same. Bonus points, delivery steps through advanceOrder, and the comment and review screens should keep their behaviour. The tests themselves are the check: each one should still pass with the same assertions once it uses the renamed setup.